When the QR scanner is opened from the device list to add a device, there is no way to say "this device has no QR code". The user can only scan, pick from the album, or back out, and so cannot reach the other ways of adding a device. Scanning launched from the device list should offer an explicit "no QR code" choice. The option should not appear when the scanner is opened from anywhere else.

Today QRScannerActivity wires up the album button and the return_scan_result button, sets RESULT_CANCELED by default, and reports a scanned code through returnResult(code). Callers only get a code or a cancel. A cancel can't be told apart from "the user has no QR code". So I'll add a btn_no_qrcode button that returns the sentinel string "AIOT-no-qrcode" through the same returnResult path. The device list then needs no new result channel: it probably just checks for that string and opens the chooser for how to add the device. That check still needs to be written or confirmed on the device list side. The button also needs to exist in the layout.

The button should only show when the intent extra "from" equals "hostfragment". Other callers don't know the sentinel and would treat it as a real code, so for them it stays GONE. I compare with "hostfragment".equals(...) so that a missing extra is handled without a null check. A test should check both things: with from=hostfragment the button is visible and tapping it finishes with "AIOT-no-qrcode", and without that extra the button is hidden.